The Glide request chains in the gallery adapter and the main activity's gallery button need a cast back to RequestBuilder after every step. That makes them hard to read and easy to break. The chained calls should keep their builder type so the casts can go.

Right now, when GalleryAdapter binds a row, it builds a RequestBuilder, loads the uri, applies a CropTransform, then applyDefaults and cachePolicy(CachePolicy.DEFAULT), and finally calls into on the holder's imageView. Three nested casts to RequestBuilder wrap that chain. MainActivity does the same for galleryButton, and there it even holds the result of load in a RequestConfig variable. The casts are probably needed because transform, applyDefaults and cachePolicy are declared to return a base type rather than RequestBuilder. The real fix is in the builder's method signatures, likely through a self-typed return or overrides. That lives in other files I still need to look at.

Once those methods return RequestBuilder, both call sites become plain chains. The MainActivity local can be a RequestBuilder, and its RequestConfig import goes away. Behaviour should stay the same: same uri, same transform, same cache policy, same target, and the tag and listener setup in the adapter is left alone. A test should check that the chained calls hand back a RequestBuilder that keeps the transform and cache policy, and that into still loads the image.